The set-password screen's view model goes by two names, and the password field only works with one of them. An extra overload converts the other name across, so it is unclear which class is real. The field should take the view model that ViewModelCreator actually builds, directly, with typing and app state working as before.

Today AccountFormKt.passwordField takes a PasswordViewModel. A second overload accepts DetailHeaderViewModel and casts it to PasswordViewModel before calling the first. RestartLambda's kind 3 branch also casts to PasswordViewModel. DetailHeaderViewModel extends viewmodel.ViewModelHolder, and I am not relying on it being a PasswordViewModel, so that cast is fragile. DetailHeaderViewModel holds uiState, uiStateFlow and results, but it has no onPasswordChanged method. The field's remembered ActionLambda refers to onPasswordChanged by class and name, so the method has to exist on whatever class the field takes.

I am making DetailHeaderViewModel the only type passwordField takes. I am dropping the casting overload and pointing RestartLambda, the imports and the ActionLambda's owner class at DetailHeaderViewModel. Keeping two classes joined by a cast would keep the confusion. So DetailHeaderViewModel needs onPasswordChanged, which replaces uiState with a new PasswordUiState built from the typed text and a null error, so typing clears any earlier error. It also needs an appUiState stream that starts from a default AppUiState, which the composable probably reads. I still need to check that other callers of PasswordViewModel move over. A test should show that typing updates the password and clears an error, and that a recomposition restart calls passwordField with the same view model.